Callers that send video messages have no shared way to tell whether a message is still being uploaded. Each caller has to check the raw message-state byte on its own, which spreads magic numbers around. The sending helper should answer this question itself: a video message counts as uploading in states 9, 12 and 14.

MessageSendingHelper already collects the sending details for video messages. It returns the HD file together with the low-res file (or the HD file again when no low-res file exists) and builds progress listeners that hand updates to progressHelper. What it lacks is a way to read a message's state byte and say whether the upload is still running. The video communications model writes those states, for example 15 when a send fails, so code outside the helper probably compares against bare numbers today.

I'm adding an isUploading(messageState: Byte) method. It converts the byte to Int and checks it against a private companion list holding 9, 12 and 14. Keeping the list in a named constant inside the helper puts the meaning of these states in one place and stops inline comparisons from repeating at each call site. Converting with toInt is fine here because all of these states are small positive numbers. A test should pin down true for 9, 12 and 14, and false for neighbouring values and for 15, the failed state. Any callers that do their own comparisons still need a look so they can switch to this method.